Several activities, including the gift certificate screen, pull their view-binding, bundle-building, animation and visibility helpers from packages with unclear single-letter names, such as f.a.a.a.f.b. Some files hide these behind import aliases, and others call them as p.b or h.a. This makes the screens hard to read and maintain. Each screen should use the project's own readably named helpers, with no change in what the user sees.

Right now the gift certificate activity imports helpers from f.a.a.a.a, f.a.a.a.f and f.a.a.b.b and renames them with aliases: bundle, put, runAnimation, toggleVisibility, bindViews and BindView. One odd detail is that bundle and put both alias the same symbol, f.a.a.a.a.a. Because of the aliases, most call sites already read well, so this file only needs new imports from com.prilato.android.gamecenter.kext. The one call site that changes is toggleProgressIndicator, which moves from toggleVisibility to setVisible. I could keep the aliases and just retarget them, but the sibling activities call the same helpers by bare names like p.b, c_2.a and a_2.a_3. Using one set of kext names everywhere, with setVisible as the visibility verb, keeps the screens consistent.

Other files need the same treatment. PrintGiftCertActivity needs executeJavaScript and snackbar, SettingsActivity needs inflate and toColorInt, and SettingsBillingActivity needs bundle and put in place of h.a. I still need to confirm that each kext function behaves like the helper it replaces, especially setVisible compared with the old visibility toggle and separate bundle/put compared with the shared symbol. Tests should check that the progress bar shows and hides correctly, that the @BindView fields are filled after bindViews, and that the fragment argument bundles keep the same keys and values.